The license screens name their WebView field `mongolTextView`, which reads as if it were a text view rather than a WebView that renders the agreement HTML. The loader in `loadLicense` is called `aboutEntityHttpJsonParser`, as though it fetched an about-page entity. Several callback parameters elsewhere are misnamed too, and one is even called an unread notice count while holding a category list. These names mislead anyone reading or changing the code. Rename them to say what they actually hold, with no change in behaviour.

Right now `LicenseActivityC` keeps the view from `R.id.id_content` in a field called `mongolTextView`. In `onCreate` it gives that view a single-column layout, outside-overlay scrollbars and non-fading scrollbars, then calls `loadLicense`. That method builds an `HttpJsonParser<String>` named `aboutEntityHttpJsonParser` and sends a GET to "/api/app/agreement". When the result is not null, `onSuccess` passes the string to `loadDataWithBaseURL` as "text/html" in "UTF-8" with no base URL. The field's own type is WebView, so the name clashes with its type. In `LicenseActivity` a doc comment even has to explain that "despite its name" the field is a WebView. The parser name has nothing to do with an about entity.

I am only renaming. The field becomes `licenseWebView` and the local parser becomes `loader`. Each use in the same class gets the new name: the `findViewById` assignment, the three settings calls and the `loadDataWithBaseURL` call in the callback. The sibling activities, `LicenseActivity` and `SecureLicenseActivityC`, use the same field name and get the same rename so the classes stay consistent. In `LicenseActivity` the "despite its name" comment is no longer needed and goes. I am also fixing the misleading callback parameter names in `SecureLicenseActivityC` and the video fragments while I am in there. I am leaving the raw-typed `new HttpJsonParser()` and the redundant `strFromData.toString()` as they are, because this pass changes names only.

If the field is package-visible, something else may refer to `mongolTextView`. That still needs a project-wide search before I am done. The build should catch any missed reference. No behaviour test is needed beyond checking that the agreement page still loads and scrolls as before.